The task-list screen that switches between two tabs misbehaves in three ways. Switching tabs keeps the previous tab's page number, so the new list can load from the wrong page. When leaving the screen, every network request in the queue is cancelled and the queue is shut down, not only this screen's requests, which can break loading elsewhere. The screen also unregisters from the event bus without ever registering, so it never receives events. Tab switches should start from the first page, and leaving should affect only this screen's requests.

Both tab click handlers set selectTab and type and then call selectdoubtexpressTask1(type), but they leave page alone. If the user has scrolled through several pages of one tab, the other tab is requested at that same page. The fix is to set page to 1 in each handler just before the fetch, matching what a fresh load should do. onCreate binds ButterKnife and never registers with EventBus. Yet onDestroy and onBackPressed both call unregister, so any subscriber methods here never fire. I will register right after ButterKnife.bind. EventBus rejects register on a class with no subscriber methods, so I still need to check that one exists.

Teardown currently calls requestQueue.cancelAll() followed by requestQueue.stop(). This runs in onBackPressed and again in onDestroy, as the existing comment notes. If the queue is shared, which is probably the case, stopping it and cancelling everything hurts requests that other screens own. I would rather tag each request this screen builds with setCancelSign(this) next to the checksum and AppKey fields, and on teardown call cancelBySign(this). That cancels only this activity's requests and leaves the queue running. Because it only cancels, running it twice from back press and then destroy is harmless.

Running unregister twice is still a concern. It now follows a real register, so the second call, from onDestroy, happens when the activity is no longer registered. I should check that EventBus tolerates that. Tests should cover three things: switching tabs after paging requests page 1, leaving the screen does not cancel another screen's pending request, and an event posted while the screen is open reaches it.